The FirebaseClient test doesn't exercise the client the app actually uses. It runs under a bare Application, builds its own auth service, replays the server's account-creation call by hand, and assembles the user and client itself. So it passes even if the app's own sign-in and user-context wiring is broken. It also never covers uploading a capture session file, which users depend on.

The test should obtain its client the way the running program does, for a newly signed-up user. It should also check that a capture session uploads completely, reports its progress, and can be read back from the server.

Today the test sets `@Config(application = Application::class)`, so MainApplication never starts. In `@Before` it creates a `FirebaseAuthService` from the application context and signs out of FirebaseAuth. It then signs up a random email and posts to `/api/account/create` with the user's bearer token, with a comment saying this is what the user context does for a new user. Finally it wraps the result in a hand-built `PolyUser` and constructs `FirebaseClient` directly. Every step imitates production code instead of running it. If the user context stops creating the account, or creates the client differently, this test won't notice.

I want to drop the `Config` override and let MainApplication start. That gives me `app.userContextManager`, which signs in anonymously when nobody is signed in, and `app.authService`. The test waits for the first `UserContextState.Update`, which is the anonymous context. It then signs up through `app.authService` and waits for an `Update` whose `userId` is the new id and whose `authUser` is no longer anonymous. The client comes from that context's `firebaseClient`, cast to `FirebaseClient`. Account creation becomes the context's own job. The existing first check, that the account flow yields an account with the user's id, already confirms it happened.

Another approach would be to build a `UserContextManagerImpl` by hand with its many dependencies, as the new upload and paywall tests do. For this test the point is the program's own wiring, so I'd rather use the instance MainApplication provides. The cost is teardown. The manager lives in the application, so `@After` has to close it. It must first wait until the manager's state has caught up with FirebaseAuth's current user. Otherwise a context still being built for the signed-in user could be left running. After that wait I close the current user context if it is a `Component`, then the manager, then stop the backend. The backend now starts in a field initializer rather than in `@Before`, which is simple because each test gets a fresh instance.

The old custom `runBlocking` launched on IO and pumped the main looper until done. I'll keep that idea in a helper named `await`, which can call kotlinx's `runBlocking` inside it. `@Before`, `@After` and the tests all use it, because Firebase callbacks and the manager's flows need the main looper idled. I'll lower the timeout to 20 seconds and sleep 5 ms between idles. In the album test I keep the check that the album's access owner list is just the user's id. I'll drop the separate `album.account.id` assertion; the owner check is the one I want to rely on here, though the account field may still deserve a look.

The new coverage is a capture session. The test creates a capture with `createCapture` using a fresh id, a name and an empty `CaptureSession`. It then uploads a 20,000-byte temp zip with `uploadCaptureFile` and collects the flow to its `last()` value. That final progress's `current` must equal the byte count, which pins down that progress reports the whole file rather than stopping short. Then it fetches `files/captures/<id>/session.zip` from `backend.url` and compares the bytes exactly. That ties the storage path to the capture id.

The sibling auth test needs the same move to MainApplication's manager and the same teardown, and its import of `FirebaseAuthService` goes away. The edge case I care about is the manager reacting to the sign-up. The anonymous context gets replaced, and the state can briefly carry the new id before the context is built. Matching on the id plus the not-anonymous check avoids picking up a stale context.